The shared toast in LogUtil is built from whatever context the first showToast call passes, often an Activity. It is static and lives for the whole process, so it holds on to that Activity after it is destroyed, and the memory is never freed. Toasts should keep working as they do now, one toast updated on screen, without keeping any screen alive.

Right now mToast is a static Toast made lazily inside each showToast overload with Toast.makeText(context, ...). That context is whatever the first caller passes, and the Toast keeps a reference to it. Because the field is static, an Activity passed on that first call stays reachable for as long as the process runs, even after it is finished. Later calls only use their own context to build the string and never replace mToast, so the first context is held for good.

The direct fix is to build the toast from context.getApplicationContext(), which lives as long as the process, in each of the three places mToast is created. I could instead recreate the toast on every call or drop the static field. Either would break the one-toast-updates-in-place behaviour the comments describe, so I am keeping the cache. String lookup with the caller's context stays as it is. The doc comment needs updating to say it is the application context. A test should check that calling showToast from an Activity and then destroying it leaves that Activity free to be collected, and that repeated calls still reuse the same Toast instance.